Across the app's activities and fragments, each RxJava request observer is cast explicitly to Disposable before it goes into the screen's disposables container. In this hashtag screen the cast appears in three request methods. The cast is noise, and several comments in other screens warn that it could throw ClassCastException. The goal is cleaner code with identical subscription tracking and disposal.

Today the hashtag screen builds a listener for each request. The two getMyHashtags calls and the getHashtagOverview call subscribe that listener on the io scheduler, observe on the main thread, and then call disposables.add((Disposable) listener). DisposableSingleObserver already implements Disposable, so the cast is redundant. Other screens carry comments saying the cast needs the observer to be a Disposable or it throws ClassCastException. That hazard does not arise for a DisposableSingleObserver, but the comments make readers worry about it. I'm dropping the cast in all three places and removing the io.reactivex.disposables.Disposable import, which nothing else in the file needs after that. The same edit goes through the sibling screens, and their misleading comments should be reworded or dropped as well.

One detail needs a check. This file's CompositeDisposable comes from an unclearly named package (unnamed), not from io.reactivex.disposables. I have to confirm its add method accepts a Disposable, or a supertype of DisposableSingleObserver, so the uncast call still compiles and resolves to the same overload. I also need to check that each listener is declared with a type that implements Disposable, not as a plain SingleObserver. Behavior should not change: each listener is still added after subscribe and cleared or disposed the same way. A compile check is the main test. A quick lifecycle test should also confirm that destroying the screen disposes a pending request.